The content beans read by the fans screens expose their fields under suffixed names such as itemsValue, labelNameValue, idValue and items2, and BannerItemBean is imported from a separate model package. Callers should read the plain property names (items, labelName, id) and import the banner item from app.course2, next to BannerBean, so every screen reads the beans the same way.

Right now NestClassActivity imports BannerItemBean from model while BannerBean comes from app.course2. Its banner observer reads response.itemsValue, and a null or empty list falls back to the static default banner. Other screens do the same kind of thing: ClassTypeFragment reads bean.itemsValue, item.labelNameValue and item.idValue; SearchResultFragment reads items2 or itemsValue depending on the bean. The beans are moving to plain property names, so every caller has to switch over with them. The banner item also probably sits in app.course2 now, which is why the import changes.

In this file only two things change: the import and response.items. The isNullOrEmpty fallback to the default banner has to keep working. The banner item type's package still needs a check.

Elsewhere, CourseTypeSearchActivity still reads entry.childListValue in its content-tree observer, so I need to confirm that accessor still exists or rename it too. ClassTypeFragment now asks the repository for getContentTreeAllKey().

A test should confirm that an empty or null items list shows the default banner and that a non-empty list fills the carousel.